When saving or updating a subject from the setup popup, any outcome other than a clean success leaves the screen stuck. If the server answers that the save failed, or the request errors out, the progress dialog stays up and the user gets no reason. The short request timeout with automatic retries also risks a slow save being sent more than once. Failures should clear the progress indicator, keep the popup open and show the server's message. Slow saves should be given time rather than being resent.

Both request handlers in SubjectSetupFromPopupWindow, the save and the update, act only on the happy path. When `success` is true they dismiss `popupDialog`, close the popup window and call `btnSearch.callOnClick()` to refresh the list. When `success` is false they do nothing, so the progress dialog spins forever. The error listener only shows "Fail to get response..", and the dialog stays up there too. The retry policy makes this worse: each attempt gets 500 ms before Volley resends it, using the default retry count and backoff. For a POST that inserts or updates a row, that probably produces duplicate writes when the server is merely slow.

On a false `success` I want to dismiss the progress dialog and toast the server's `msg`, using `popupView.getContext()`. I leave the popup window open so the user can correct the input and try again. Closing it, as the success path does, would throw away what they typed. In both error listeners I dismiss the dialog before the existing toast. For the retry policy I keep the default backoff multiplier but switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with zero retries. Simply raising the 500 ms would still allow resends of a non-idempotent request. If a response lacks `msg`, `getString` throws into the existing JSONException handler, and I still need to check whether that path clears the dialog.

The same gaps exist in the remarks popup, SubjectSetupActivity and TheoryPracticalSetupActivity, so they get the same treatment. A test should feed a `success:false` response with a message and check three things: the progress dialog closes, the popup stays open and the toast text matches. It should also check that an error response closes the dialog and that the request carries zero retries with the default timeout.